The playback overlay that replays a user scenario has fallen out of step with the rest of the code. The step graph, the model repository, the popup menu and the toolbar buttons have all been reworked, and the panel no longer builds against them. Playback has to work again on top of the reworked pieces, with the same behaviour as before. The condition screen must list each branch and its fallback, the "for each" and "until" prompts must still appear, the choice popup must open on the right steps, and the next/exit icons must switch correctly.

The panel extends JPanel and holds its previous and next buttons as IconButton. It reaches the model through getRootModel on the element's repository when it builds a method from a scenario or from a plain element. When it advances, it inspects the next step. A Leaf recurses into its scope. A Group produces the "Please select a condition" screen from getItems, with getTrailing as the else step. An OrChain produces the loop prompts, with EntryChain choosing the ForEachSchema and UntilSchema keys. After each move it checks whether the cursor is a ChoiceStep and, if so, feeds getChoices and getFallback into popupPanel.configure.

Apart from Leaf and OrChain, none of those names match what the resolver produces now. The resolver builds a Branch, adding actions with addBranch and setting the else step with setFallback. Sequences have become OrChain built with setHead and setTail, under a broader Chain family that also holds OptionalChain. So the panel has to follow the new vocabulary. Group becomes Branch, read through getBranches and getFallback. The outer test becomes Chain, and OrChain takes the place EntryChain had for the loop keys. The repository accessor is getModelRoot. The popup entry point is populateMenu, still called with the same three arguments and still cleared with three nulls.

For the popup, the cursor type to test is probably Scope, which exposes getItems and getTrailing as its alternatives and fallback. I will check that Scope really carries both lists before relying on them. A Leaf also goes through a scope, and I don't want the popup to appear for a cursor that has no real alternatives. Since populateMenu's return value still drives setVisible, an empty list should keep the popup hidden. I need to confirm that populateMenu behaves that way.

The class now extends PlaybackController instead of JPanel, and the buttons are typed as PlaybackIconButton, which names the normal icon with setNormalIconName rather than setIconName. I could keep JPanel and add glue in this class. But the rest of the code now talks to a playback controller, and the panel still calls getWidth, getHeight and setVisible on itself and its children. So PlaybackController must still be a Swing container, and I will check that. Every local variable and the nulling casts in the deactivation path have to switch to the new button type, or the overloads will not resolve.

Some edge cases need to keep their current handling. A branch leading to an EmptyStep is still listed and clickable. A fallback that is an EmptyStep still goes through the else-message path. A Chain that is not an OrChain leaves the key null, as the non-EntryChain case did before. Because Leaf is tested before Branch, the order of the instanceof checks still matters. The exit icon must still win when isLast is true or the next step is an EmptyStep. Other callers of configure, getRootModel or the old step types, such as PlaybackSelectListener and AnnotationItem, probably need the same renames and still need a look.

A test should pin down several things. It should play a scenario whose graph holds a Branch with several actions and a fallback, and check that the screen lists the actions in order and adds the else entry. It should check that an OrChain over a ForEachSchema picks the "for each" prompt. It should check that the popup is populated and shown when the cursor is a Scope with items and closed otherwise, and that the next button's normal icon name switches between NextScreen.png and Exit.png at the end.